The download runnable that tells listeners about start, completion, errors and cancellation-style release no longer builds. It refers to a `Function3` and a `Unit` from packages that do not match the Kotlin runtime types the rest of the app uses. It also reads callback holders through types and field names that do not match what the download task holds. Listeners registered on tracked items must keep receiving the same notifications: task, task id and status code. The registry cleanup must keep working, so download progress and errors still reach the UI.

Today `DownloadRunnable` switches on its type and, for each case, pulls a callback holder off the `DownloadTask`. It then reaches the `TrackedItem`'s `listener`, a three-argument function, and invokes it with the task, `task.taskId` and a status code. The codes are 101 for the release path in case 0, 1 for start, 2 for complete and 0 for the error path. Case 0 and the error path also remove the entry from `TrackedItemRegistry.trackedItems`. Case 0 additionally calls `DownloadTask.release`.

The problem is that the code is written against types that no longer line up. `Function3` is imported from a bare `functions` package and the result is cast to `base.Unit`. The listener on `TrackedItem` is probably typed as the standard `kotlin.jvm.functions.Function3`, and its lambdas return `kotlin.Unit`. Other files in this set already moved to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I am aligning the imports with them.

The bigger mismatch is in the callback holders. Start and complete only need a tracked item and a task, which is exactly a pair. The error path needs three things: the tracked item, the registry key and the task. The existing comment already says so, and reading those through a pair's `first`/`second`/`third` is wrong. So on `DownloadTask` I am making `startCallback`, `completeCallback` and `sourceCallback` `TrackedItemPair`, and `errorCallback` a `SegmentCollector`. In the runnable, start and complete read `item` and `task`. The error path reads the tracked item from `context`, the key from `scratch` and the task from `output`. `KeyedTrackedItem` exposes its tracked item as `item` rather than `trackedItem`.

I considered leaving the holder types as they were and only fixing field names. Swapping the declared types on `DownloadTask` keeps each holder honest about what it carries. The error comment needs rewording to talk about a collector rather than a pair, while keeping the same ordering of item, key and task. Whoever constructs these holders before scheduling the runnable also has to build the new types, and I still need to look at those call sites. Assignments of the wrong holder type should at least fail to compile rather than misbehave.

The behaviour must stay the same at the edges. Each branch still tolerates a null holder and a null listener. Case 0 still notifies the listener before removing the registry entry, as its comment says. The error path still unregisters the key but leaves the task's callbacks attached, unlike case 0. The `checkNotNull` calls keep their parameter names ("$task", "$key", "download"). The casts to `kotlin.Unit` on the invoke results in case 0 and the error path are only assigned to unused locals.

A test should create a task with a tracked item whose listener records its arguments, then run the runnable for each type. It should assert that the listener receives the right task, its id and codes 101, 1, 2 and 0 respectively. It should also check that case 0 and the error path remove the key from `TrackedItemRegistry.trackedItems` while start and complete do not. For the error path, it should confirm that the key taken from the collector is the one removed, and that null holders or null listeners cause no exception.